The render-target pixel copy and the small static int-buffer read helper share one entry point. I want the copy into the caller's array (offset and width×height count) to use the class's offset-aware int helper. The local read helper should become a simple whole-array bulk read.

Right now the render-target copy path stretches the surface into `renderTarget` and downloads it into `this.releaser.scratch`. It then clears the scratch buffer and calls `readInts` with the output array, an offset and `width * height`. `readInts` simply forwards to `IntBuffer.get(output, offset, length)`. I want that helper to be a plain whole-array read, `input.get(output)`, and the copy to call `getInts` with the same four arguments instead. I still need to confirm that a four-argument `getInts` taking an `IntBuffer`, an `int[]` and two ints is reachable from this class, whether declared here or inherited from `PixelTexture`. I also need to check that it does the same bounded read, and that nothing else relies on the old four-argument `readInts`.

Edge cases: `get(int[])` reads `output.length` ints and throws `BufferUnderflowException` if fewer remain. Anyone calling the new `readInts` therefore needs an array no larger than what remains in the buffer. The copy itself still reads from position zero after `clear()`. A test should pin two things. First, that the copy writes exactly `width * height` pixels starting at `offset` and leaves the rest of `ints` untouched. Second, that `readInts` fills the entire array from the buffer's current position.